The translator result panel binding names its tagged view fields after actions such as favorite, copy, hide, show, speak and share. That no longer matches the views the layout holds or the names used by the panel's base binding. I want the tagged views named for what they are, with the same naming style across the sibling binding classes, so readers are not misled about which view is which.

Today the constructor maps the bindings array into the superclass. It then clears the layout tag on seven field views: favoriteView, copyView, hideView, showView, speakView, shareView and hideButton. Between the fourth and fifth of those it assigns rootLayout from slot 0 and clears its tag, and after the seventh it sets the root tag and calls invalidateAll. Those field names come from the superclass, TranslatorPanelBinding. That superclass is probably being renamed to describe structure rather than action, as the sibling bindings are moving to names like titleText, subtitleText and closeIcon. So this subclass has to follow, or it stops compiling. I am not adding local aliases, because the fields belong to the base class. The subclass should only refer to them under whatever names the base declares.

The new names are leftTabLayout, rightTabLayout, leftIcon, rightIcon, sourceText, statusText and emptyText. That is still seven views plus the root. I need to check that each new name points at the same view the old one did in the superclass, so no tagged view is left with its tag. The superclass call and its casts stay as they are. The rootLayout handling, setRootTag and invalidateAll stay too. I also move the ViewClicksKt import after the superclass import and drop the stray blank line, matching the other binding files. A test should construct the binding and confirm that all seven views and the root carry a null tag afterwards, and that each field resolves to the expected view type.